The project does not compile. View bindings, ButterKnife holders and findViewById calls look up view ids through `R.ViewIds`, which is not where Android's resource class puts view ids. The T&C opt-in binding and related screens fail to build. Every view-id lookup should go to the standard generated id class, so these screens compile and find their views again.

The T&C opt-in binding resolves its children one after another inside a labelled block. It looks up `parent_tnc_layout`, `tnc_bullet_points_container`, `tnc_checkbox`, `tnc_content`, `tnc_heading` and `tnc_icon` through `R.ViewIds.*` and breaks out at the first lookup that returns null, so only that id is reported. Android generates view ids as constants on the standard `R.id` class, so `R.ViewIds` probably does not resolve and compilation fails. The fix is to point each lookup at the same id name under `R.id`. The order of the lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Only the class the ids come from changes.

The same misspelling shows up in ButterKnife `@BindView` annotations, in Unbinder classes that call `findRequiredViewAsType`, and in plain findViewById calls. Those need the same fix, and a project-wide search for `R.ViewIds` should turn up the rest. The open-ticket activity also moves off kotlinx synthetics to explicit id lookups, which belongs to the same cleanup. A test should inflate the T&C layout and check that binding succeeds, so every id really exists in the layout. It should also check that a layout missing one of these ids makes binding fail and report that id.